The parcel rule editor has no place to type a sample message under the form, so a user cannot try a rule against real text while editing it. A sample-message field is wanted so the rule can be checked against it as it is built.

DraftFieldSetter is the editor's single field setter. Its kind selects what it does: 0 the template, 1 the courier, 2 the pickup deadline rule, 3 the hours of a constant-hours deadline. Every kind first casts draft.getValue() to RuleDraft and then builds a new RuleDraft with one field replaced. A sample message is not part of the rule, so it does not belong in RuleDraft. I give it its own state that holds the plain text and add it as kind 4 of the same setter. That keeps one callback class instead of adding a new one.

The catch is the cast at the top of invoke. For kind 4 the state holds a String, not a RuleDraft, so the new branch has to return before the cast. It sets the value as it comes and returns Unit. Whoever builds this setter with kind 4 must pass it the sample's state, not the draft, which probably means the editor screen remembers a second state. A test should check that kind 4 sets the text itself without casting, and that kinds 0 to 3 still work, including that non-numeric hours are still ignored.